In the device history map view, the parking (stop) markers pile up. Each time the stop points are redrawn, a fresh marker view is added to the map and the old one is never reused. The map then collects stale, invisible views that waste memory. Redrawing should reuse each stop's marker.

When the stop-marker branch runs (flag == 3 with a non-empty list), the code always builds a new ImageView for mMarkStop[i] and adds it to mMapView with bottom-centre layout params. The view that slot held before is never removed. It is only overwritten in the array, so the MapView keeps it as an orphan child. Across repeated redraws of the history, children build up under the same index. The start and end markers in the nearby branches are positioned through updateViewLayout instead.

The smallest fix is to create and add the marker only when mMarkStop[i] is still null, and otherwise reuse it. Visibility is still reset to GONE, and the drawable and position still get set every time. I could remove the old view and add a new one, but that churns views for no gain. One edge case: if the array is reallocated elsewhere, slots start null again, and whether old views get removed there probably needs a look. A test should draw the stops twice and check that the map's child count stays the same.